The splash screen's sign-in and guest checks call auth methods whose short names make it unclear what they do. Anyone reading or changing the startup flow has to guess that one call starts a guest session and another tells whether the current user is a guest. I want these calls to use the standard, readable auth API names, with startup behaving exactly as it does now.

The splash screen currently calls `getAuth().c()` in two places. The first is in the install callback when `TwiddleApp.isSignedOut()` is true. The second is in the branch where `getCurrentUser()` is null. Both attach a completion listener that logs any exception to Crashlytics and then continues. The first listener runs `navigationRunnable`. The second logs when the task is not successful and then moves on to launching the target screen. Later, the notification token and last-online update are gated on `getCurrentUser()` being non-null and `z0()` being false. From how they are used, `c()` starts an anonymous sign-in and `z0()` reports whether the user is anonymous. So I will call `signInAnonymously()` and `isAnonymous()` instead, and keep every listener body and condition unchanged. That makes this a naming change only. A wider rewrite of the startup flow would risk changing behaviour, and there is no need for that.

The same renaming is needed wherever the codebase calls these APIs by short names. That includes `DatabaseUtilities`, where the sign-in-method lookup and the Firestore document, update, limit and get calls are renamed. It also includes the tests, which switch to `signInAnonymously()`, `signOut()`, `createUserWithEmailAndPassword()` and `SendBird.getCurrentUser()`. The nearby comments still say `c()` and `z0()`, so they need a look as well. The tests should pin down two things. A guest started through the splash screen must not be registered with chat, and no notification token should be stored for it. A signed-in user must still be registered at startup.